The announcement edit screen and the announcement display screen coordinate through a bare event number, 1036, typed separately in each place. This is easy to mistype or let drift. Both ends should refer to one shared, named identifier for the announcement-updated event, with behaviour unchanged.

Right now AddGongGaoActivity builds an EventMessage with the literal code 1036. Its payload is a String array of title, content and flag, and it goes out through EventBusUtils.postSticky. GongGaoShowActivity has a sticky subscriber whose switch matches `case 1036` and then reads split[0] and split[1] into its views. Nothing ties those two numbers together except the comment, so renumbering one side would silently break the update. Because the event is sticky, a screen registered later would simply never match it.

I'll use a named constant, EventCode.EVENT_ANNOUNCEMENT, at both the post and the subscriber, and import EventCode in both activities. The subscriber uses the code as a switch case label, so the constant has to be a compile-time int constant (static final). Its value should stay 1036 so nothing else changes. I should probably search the project for any other users of 1036. A test should check that a sticky post from the edit screen still fills the show screen's title and content.